The invite share page, the invite history page, the score web page and the invite QR code all build their links straight from the hard-coded `ApiUrls` constants. None of them follows the base address the app is actually configured to use. As a result, a build or environment pointed at a different server still opens, and shares, links from the wrong host. Every web link the app loads or encodes should resolve against the configured base URL.

Right now the invite share activity calls `mWebView.loadUrl(ApiUrls.INVITE_URL + urlKey)` in its setup and again in `onBackPressed` when `canShow` is set. When the page requests `toInviteHistoryFlag=true`, it loads `ApiUrls.INVITE_HISTORY_URL + urlKey`. All three paths send the constant straight to the WebView. The QR dialog (`XcodeDialog`) seeds its share `StringBuilder` with `ApiUrls.INVITE_URL`, and `ScoreWebActivity` loads `urlGet` with the token appended. So the host is fixed by whatever those constants hold. I want one place that knows the configured base: `AppConfig.getInstance().resolveUrl(...)`. Every call site wraps its URL in it, rather than each constant being rewritten or each screen prefixing the base by hand.

Resolution needs to happen at the moment of loading. In the invite activity that means each of the three `loadUrl` calls, so back navigation and the history jump do not slip back to the hard-coded host. In the dialog I resolve only the base `INVITE_URL` and append the query string afterwards. In the score screen the resolved string already carries the token query. `resolveUrl` therefore has to leave query parameters and the `urlKey` suffix intact. I still need to check how it treats URLs that are already absolute. The QR test currently only checks that the decoded link contains `h5/invite?inviteCode=...`. It should instead check that the link starts with `AppConfig.getInstance().getBaseUrl()` followed by that path and the exact `DF%06d` code and masked phone. That pins down the host, not just the path.